If the user leaves the e-mail confirmation screen (for example by pressing back) before the server answers, the confirmation is cut off. The app's user info stays unconfirmed, so a later withdrawal asks for the e-mail again. The confirmation and the user-info reload should still finish. The screen should close only if it is still shown.

The fragment starts `viewModel.confirmEmail()` in the view lifecycle scope. Leaving the screen cancels that scope, so the work stops partway and `onEmailConfirmed` never dispatches `UserAction.LoadUserInfo`. The server may confirm the address while the store still says it is unconfirmed. The fix is to run the call under `NonCancellable` in the fragment so it always finishes. But then `onEmailConfirmed` can run after the screen is gone, and an unconditional `router.pop()` would pop whatever is on top at that moment, such as the dashboard. So the reload still always happens, but the pop is guarded by `isActive`. That check probably reads the view model's own scope, which ends when the view model is cleared. That still needs a look, because `isActive` must resolve to that scope and not to the NonCancellable context, which is always active.

A test should confirm the e-mail, go back to the dashboard before the answer, and release the answer. The dashboard must stay on screen, and a withdrawal must go on to the identity check instead of asking for the e-mail again.